In the order history list, the reorder button's click handler is named as if it opened order details, and its doc comment ties it to the button. A reader expects a details screen but gets a reorder request. Rename it so the name matches what it does.

In OrderHistoryAdapter, the private method onDetailsClick only calls activity.requestReorder(order.id_order). The only caller shown is the reorder button's click listener, set in the branch that also sets the "Reorder" label and makes the button and spacer visible. So the "details" name misleads anyone looking for where order details open. I'm renaming it to onReorderClick, which follows the adapter's onXClick style. A name like requestReorder would sound like the activity method and is less clear for a click handler that takes a View. I'm also trimming the doc comment to say what the method does, without naming a specific button.

Behaviour doesn't change. The order and View arguments and the call into the activity stay the same. The method is private, so only references inside this class can break. I still need to search the class for any other use of onDetailsClick. This is a pure rename, so no new test is needed beyond checking that tapping reorder still calls requestReorder with the order's id_order.